Sending a reply from the main screen shows the "回复成功，谢谢您的反馈！" toast, but the handler code behind it is tangled up with worker threads: message handling can run off the UI thread, and the reply path leaves a thread stuck in a message loop. Result handling, including toasts and closing dialogs, should happen on the main thread with no worker left looping. Separately, the "new_word" screen-coordinate preferences use a deprecated, world-readable mode that newer Android releases reject.

Today the worker that parses the JSON result builds a Message with what = 2 and passes it to handler.dispatchMessage. That calls handleMessage immediately on the worker thread; nothing goes through the main looper. The reply-status branches seem to cope with this by calling Looper.prepare() before showing a toast and Looper.loop() after dismissing the dialog. Nothing ever quits that loop, so the calling thread blocks there for good, and dialogs get dismissed off the UI thread. I'm switching the worker to handler.sendMessage so every branch runs on the main looper. After that the prepare/loop pairs have to go in both the status "0" and status "1" branches. Leaving them would make Looper.prepare throw on the main thread, which already has a looper. I should still check whether other callers reach those branches from a worker some other way, and make sure the handler itself is bound to the main looper.

For the preferences, onCreate rewrites Status_Size and the StatusX/StatusY pairs on every run, and ImageActivity reads them from inside the app. MODE_PRIVATE is therefore enough, and both the writer and the reader have to change together. The test should wait for the success toast, assert that no MainActivity-owned worker is looping, confirm the dialog has closed, and confirm the reply text reached the server.